Compose code across the app leans on a shared helper class whose name says nothing about its purpose. Two of its methods are called everywhere: one, `v`, updates a node's composite key hash, and one, `j`, builds the exception thrown when a `when`-style dispatch meets a state or mode it has no branch for. Reading `throw i_2.j(composer, …, false)` tells a maintainer nothing. I want these call sites to point at a helper with a readable home, and the throw helper should have a name that says "no branch matched", with behaviour unchanged.

Today every composable that lays out a node checks whether the composer is inserting or whether the remembered value differs from the compound key hash. If either holds, it calls `V6.i_2.v` with the hash, the composer, the hash again and the `setCompositeKeyHash` setter. Separately, exhaustive dispatches such as the `uiState` chain in `MyNumberScreensKt`, which ends after `MyNumberFinishState`, fall through to `throw V6.i_2.j(composer, key, false)`. So `j` must return something throwable, and callers write the `throw` themselves. Some files import `V6.i_2` and call it unqualified. Others, like `MyNumberScreensKt`, `ProgressDots`, `TitleComposables` and `SurfaceRotationContent`, use the fully qualified name inline.

The problem is readability, not behaviour. Neither the class name nor `j` tells anyone what happens at the call site. The comments next to the throws ("a new state type needs its own branch", "only ordinals 0 and 1 are handled") exist because the code alone does not explain itself. I'm moving the references to `format.ChipFileNameFormatter` and renaming `j` to `noBranchMatched`, so each fall-through reads as what it is. I'm leaving `v` under its current name for now. It has far more call sites, and keeping it limits this to one conceptual rename plus the class move. I could give it a descriptive name in the same pass, but that would widen the change without helping the throw paths, which are the most confusing.

The signatures have to stay exactly as they are. `noBranchMatched` keeps the `(Composer, int, boolean)` parameter list and still returns a throwable, so `throw` at the call sites keeps compiling. Each site's integer key stays as it is: 1666510497 in `MyNumberScreensKt`, -1806545977 in `SurfaceRotationContent`, -921209633 in `HousingLoanContentKt`, and -92988521 and -92999324 in `DialogRenderer`. `v` keeps its four-argument shape and is still guarded by the same inserting-or-changed condition. Nothing about when the key hash gets written should move. The `false` flag passed to the throw helper is unclear to me. I'm passing it through unchanged rather than guessing at its meaning.

Beyond this file, every importer of `V6.i_2` needs its import swapped to `format.ChipFileNameFormatter`. That covers `HousingLoanContentKt`, `DialogRenderer`, `ScrimContentLambda`, `PanelContentLambda` and `ExpandingSheet`. Every fully qualified use needs the new package and class. I've listed every file here that references the helper, but I'll search the whole project for `i_2` and make sure no reference is left. Whether the old class should remain as a forwarding shim still needs a look at who else depends on it. If nothing outside this code does, dropping it keeps things tidy.

A test should pin down two things. First, a dispatch that receives an unhandled subtype still ends in an exception from `noBranchMatched`, for example a `MyNumberContent` subtype that isn't `MyNumberFinishState`. Second, the key-hash path still runs on first composition and is skipped when the remembered value matches. The build itself is the main check: leftover references to the old class or `j` should fail compilation.